The multi-user live room's wait list (the mic request list) uses its own entry type for each row. That type is not what the room's wait-list request returns, so every caller has to convert the response before it can show it. The adapter should take the waiting users exactly as the wait-list response delivers them: an apply record id plus the user's info. The list can then be filled straight from the response, and the delete and connect actions keep working on the right entry.

Today LiveMultiWaitAdapter is a RecyclerAdapter over MultiWaitEntry. Its constructor takes a List of that type. MultiWaitViewHolder binds it in setDatas and keeps it in the item field. The click listeners are set once in the constructor and read item at click time, which is how the delete and connect buttons know which entry they act on. The wait-list response now carries its users as MultiWaitUser values. Each one holds an applyId and a Constant.UserInfo, and getInviteInfo always returns false, because wait-list entries are applications, not invitations. With the adapter still typed on MultiWaitEntry, the response's list cannot be handed to it as it is.

I could write a conversion into MultiWaitEntry wherever the list is loaded. That would keep two types describing the same row and add a mapping step that can drift out of sync. Retyping the adapter and its holder to MultiWaitUser is simpler. The change touches the import, the adapter's generic type, the constructor parameter, the holder's generic type, the item field and the setDatas signature. The bind and click logic should stay as it is, provided it only uses accessors MultiWaitUser offers. I still need to check what the setDatas body calls on data.

I also need to check whatever builds this adapter, and the callbacks on LiveMultiWaitListHolder. Those probably still pass the old entry type and would need the same retyping. One edge case is a null userInfo. MultiWaitUser's toString tolerates it, so binding should probably not crash on it either. A test should bind a MultiWaitUser and confirm that a delete or connect click reports that same item with its applyId. It should also confirm that a row with null user info binds without failing.